On the search options screen, the price bar can show prices above the filter's maximum when the price range is wide. For example, with a 7,50 € – 450,00 € range, moving the upper handle just below the end shows a price past 450 €, and that price is written back into the search. Every bar position should give a price inside the filter range, and the steps should spread evenly across it.

In SearchOptionsActivity, a range of 100 or more sets priceIncrement to Math.ceil(range / 100). So 250 becomes 3 per step and 442.5 becomes 5. updatePriceRangeText snaps only progress 0 and 100 to the filter limits. Every other position is priceProgress × priceIncrement + priceMin, rounded up. With an inflated step, the positions near the top pass priceMax well before 100. On 7,50–450, progress 99 gives 99 × 5 + 7,5 = 502,5, which rounds up to 503. The comment already admits that 100 × 3 overshoots a 0–250 range, and it relies on the snapping to hide this. The snapping only fixes the last position, though.

The cause is the ceil on the step. I'll use the exact quotient, range / 100, so 100 steps cover the range precisely and progress below 100 stays below priceMax before rounding. The wide branch of updatePriceRangeText still applies Math.ceil to the final price, so whole-unit prices are kept. Only the step stops being rounded. I'm leaving the narrow-range branch alone, since it already keeps a fractional step. The end snapping stays for exact limits. The comments need new examples: 250 gives 2,5 per step, and progress 50 gives 125 rather than 150.

The test should open the options on a wide range, 7,50 € – 450,00 €, and check the initial text. Then it sets the second bar to 99 and expects 446,00 €. That value is 99 × 4,425 + 7,5 = 445,575, rounded up, which is inside the range.